The config screen's composable lambda classes, EnabledContentComposable among them, implement the project's own unclear function interfaces a2.e_2 and a2.a. Call sites must use f() and b() instead of the standard Kotlin function types. They should interoperate directly with Kotlin's function types so callers can pass and invoke them normally.

EnabledContentComposable implements a2.e_2 and exposes its body through f(Object, Object). It stores its callback as an a2.a. The sibling classes ConfigDialogLambda and ConfigContent, and ConfigScreen, use the same pair of types. So anything invoking these classes has to know the odd method names f and b. Kotlin-side APIs such as the x1_2 button helpers are currently passed these a2.a values directly, without adapters. I'll switch the class to implement kotlin.jvm.functions.Function2, rename f to invoke, and type the callback field and constructor parameter as Function0. I could write wrapper adapters around the old interfaces, but that would keep two parallel function hierarchies alive.

The rename has to happen everywhere at once. Each direct .f(composer, 0) call becomes .invoke. Each .b() on a callback becomes .invoke(). Each cast to a2.a becomes a cast to Function0, including casts on values pulled from composer caches. Constructors of EnabledContentComposable elsewhere probably still need a look. The mode 0 versus OptionItem branching and the Unit return should not change. A test should check that invoking through Function2 renders both modes. It should also check that the Function0 callback fires when the content is clicked.